The Robolectric screen tests have no way to set up a device-like environment. Shared storage is not laid out the way a real device has it, so the app's external files and Downloads do not sit under the external storage root that the FileProvider's external-path expects. Runtime permissions also have to be granted by hand in each test. Screens that save files or share them through the FileProvider, such as Home with its camera, storage and location use, therefore cannot be exercised the way they run on a phone. I want a single call from a test's setup that prepares storage and grants the permissions it names.

The Screens helper currently launches activities, waits for the next screen and prints or saves pictures. Nothing in it prepares shared storage or permissions. Under Robolectric the external storage directory is probably not the parent of the public Downloads directory. If so, paths the app builds for the FileProvider's external-path root would fall outside it. I think the simplest fix is not to invent a root. I can take the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and point ShadowEnvironment.setExternalStorageDirectory at it. That keeps Downloads and the app's external files under one root, as on a device.

In the same helper I grant the caller's permissions on the shadow application, so a test's @Before can do everything in one line. The first user is the new HomeTest, which grants camera, storage and location permissions. Its page's bridge calls getBgcode, getUserId, getUserLoginName and isAuth before login, so those need null and login guards in HomeActivity and WebCommonActivity. A test should check that a file written to Downloads resolves through the FileProvider, and that the granted permissions are reported as granted.